In the chat screen's controller, the public method that puts the input area back into plain text-entry mode is called `flushPendingNotifications`. Its Javadoc comment (in Chinese) describes resetting everything to the text-input state, and it has nothing to do with notifications. The name sends readers the wrong way. Anyone looking for notification handling finds it, and anyone looking for input-panel reset logic misses it. I want the method renamed to describe what it actually does, with every caller updated. This is a pure rename: behaviour must not change.

The method in question sets `inputMode` to true and makes `messageScroll` visible again. Its comment says it restores all state to text input. Many places use it as a "reset the input widgets" step. The add button handler calls it, and so does the album picker once external storage is confirmed available. The voice path calls it inside the permission result callback when `allGranted` is true. The expression button calls it, and the three "to keyboard" buttons (voice, expression, add) call it before `showKeyboard`. There is also a text-change path that calls it when `addLayout` is visible, and a comment there explains that the reset must run before the send/add button toggle. None of these callers or the body has anything to do with notifications, so the name is simply wrong.

I'm going with `restoreTextInput`, because it matches both the Javadoc and how callers use it. I considered keeping the old name as a deprecated alias. But that keeps the misleading name alive. The method is public, so the only reason to keep an alias would be outside callers. Nothing else in the project changes alongside this, so I'm assuming none exist, but I should still search the project, including layout and XML-wired handlers or reflection by name, before dropping the old name.

Ordering matters in the text-change path. The existing comment requires the reset to happen before the send/add visibility check, so I'm only swapping the name at each call site and not moving any calls. The permission callback also keeps calling it only in the `allGranted` branch, and the album path still calls it only when storage is available.

There's no behaviour change, so the real check is that everything compiles and no reference to the old name remains. If there's an existing UI test for the chat input panel, it should still pass. The useful things for it to pin down are these: after tapping the expression button and then the expression-to-keyboard button, `messageScroll` is visible; with the add panel open and the text empty, the send button is hidden.